CenterConfirmDialog's show and dismiss animations are built from unreadable animation-library names: s888_2, sSss8, sSS8SS8Ss, and the constants sS8S and s888Sss8ssS8. Nobody can tell which fade runs in which direction, or what the 300L value controls. The dialog should fade in and out as it does now, but its code should say so plainly.

Right now onCreateShowAnimation and onCreateDismissAnimation each build an animation through AnimationHelper.asAnimation(). Each one passes a config object to sSss8 and sets 300L on it through sSS8SS8Ss, then finishes with toShow or toDismiss. The KDoc also names sSS8SS8Ss, which tells a reader nothing. The names are unclear, but toShow and toDismiss give the direction. The show path uses s888Sss8ssS8, so that is probably the fade-in constant, and the dismiss path uses sS8S, probably the fade-out.

I will use the readable library API instead: withAlpha, AlphaConfig.IN and AlphaConfig.OUT, and duration. I will update the import and the comment to match. The behaviour must stay the same, which means keeping 300L on both paths and keeping IN on show and OUT on dismiss. This is the step where those two are easiest to swap by mistake. One thing still needs a look: apply mutates the shared IN and OUT constants, so other users of those constants may pick up the 300L setting. A test should check that show fades in and dismiss fades out, both over 300 ms.